The QQ share code builds its request with a bare integer for the share type, and the WeChat share call in the share dialog does the same for its target. Nobody can tell what those numbers mean. The share type and target should be stated by name, so a reader sees at once which kind of share is sent.

In this activity's QQ share, when mTencent reports QQ as installed, I build a Bundle with "req_type" set to the literal 1, plus title, summary and targetUrl. The 1 means the default image-and-text link share of the QQ SDK, but nothing in the code says so. The SDK already exposes that value as QQShare.SHARE_TO_QQ_TYPE_DEFAULT, so I import com.tencent.connect.share.QQShare and use the constant. I prefer that to a local constant or a comment, because it stays tied to the SDK's own definition. The same literal appears in ColumnWebActivity and in ActivityShareDialog's qqShare, so I make the same change in both. In the dialog the WeChat call also passes a bare 0, which I replace with WxShareUtil.WECHAT_FRIEND. I still need to check that WxShareUtil defines that constant as 0.

Behaviour should not change, since the constant should equal 1. I also need to confirm that the SDK version in use keeps SHARE_TO_QQ_TYPE_DEFAULT at 1. A test, if any, would check that the bundle's "req_type" equals QQShare.SHARE_TO_QQ_TYPE_DEFAULT and that the title, summary and targetUrl keys are unchanged.